Several local variables and parameters in the audio player activity have names that say nothing about what they hold. Examples are svc_pl, item1, playlistSize2 and trackIndex2, constructor parameters called audio3108 in the small helper classes, and listener parameters named string and trackInfo2. Anyone reading the playlist-sync, context-menu, item-refresh and metadata-listener code has to work out from context what each one means. Please give these names that describe their role. Behaviour must stay exactly the same; this is purely about readability for whoever maintains this activity next.

In the playlist-sync code, the service's current playlist is held in a local called svc_pl. That code checks isSame against the activity's playlist and matches against newPlaylist, and it reads getCurrentIndex and getItem. The underscore abbreviation clashes with the camelCase used nearby, such as matchingPlaylists, updatedTrackIndex and svcCurrentItem. I'll call it servicePlaylist, which reads naturally next to newPlaylist and playlist. svcCurrentItem uses the same abbreviation, but it is already camelCase and not as hard to read, so I'll leave it alone to keep this change small.

In the context-menu handler, case 6 fetches an item at the tapped position into item1 and then assigns it to gettingItem before showing the info dialog. The "1" hints at a second item that doesn't exist in this block. audioItem says what it is. That name is also used as a constructor parameter in the nested classes, but those are separate scopes, so nothing collides.

In the background refresh loop, playlistSize2 and trackIndex2 carry suffixes that are probably there to avoid a clash with other names. Before dropping the suffixes I need to check the enclosing method for any playlistSize or trackIndex that is still in scope. A local of the same name in an enclosing block would be a compile error, and a field of the same name would be silently shadowed. If the names are free, the loop becomes an ordinary for (trackIndex ...) over playlistSize. The loop condition still tests isCancelled() on each iteration, so the early exit on cancel is untouched.

The nested helper classes MetadataLoadListener, ShowTrackInfoRunnable, TrackInfoDialogCallback and TrackInfoErrorRunnable all take the owning activity as a parameter named audio3108. It is unclear what that number refers to, and it doesn't even match the class name Audio223108. Each one stores the value in owner. I'll name the parameter activity, which is what it is. Since these are constructor parameters, callers pass values by position and need no change.

In MetadataLoadListener.onError, the String parameter is called string. The existing comment and the assignment show that, for codes -3 and -1, the value goes into owner.lastBadHtml. So html is the honest name. onTrackInfo's parameter trackInfo2 just repeats its type name, TrackInfo2. info is shorter and is passed unchanged to showTrackInfo. Both methods carry @Override, and renaming a parameter of an overriding method doesn't affect the override, because Java matches on types only.

I'm touching only identifiers, never expressions or control flow, so no other code needs to change. These names are all locals or parameters, so nothing outside the file can refer to them. No behavioural test is warranted, since there is no observable difference. The real check is that the file compiles and the existing tests still pass. For a spot check, I'd confirm three things by hand: opening the track-info dialog from the list menu still shows the right item; a resumed activity still highlights the playing track when the service playlist matches; and a failed metadata fetch with code -1 or -3 still records its text in lastBadHtml.